In the notifications screen, picking "Announcements" and then switching back to any activity filter (Groups, Mentions, Comments, Votes, Follow, Rewards) leaves the fragment still believing it is in announcements mode. Responses can also reach the fragment after its view is gone, because the observers are tied to the host activity and keep firing. The activity filters should fully restore the activities feed, and updates should stop once the fragment's view is destroyed.

Today `feedMode` is set to 1 by the announcements option, and the field's own comment admits that the activity filter options never set it back to 0. So once a user views announcements, `loadActivities` runs while `feedMode` still says 1. Anything that branches on `feedMode` or `section` (probably paging and response handling) then acts as if the feed were announcements. The fix I want is to reset `feedMode` to 0 and `section` to "0" at the top of `loadActivities`. Doing it there rather than in each filter's click handler covers every caller in one place. I'm assuming "0" is the activities value of `section`, but I still need to check that against the announcements path and any other callers.

The second issue is lifecycle. `loadAnnouncements` and `loadActivities` both observe the LiveData with `getActivity()` as the owner. Since each call adds a new observer on an activity-scoped view model, observers pile up and outlive the fragment's view, so handlers can touch views that no longer exist. Switching the owner to `getViewLifecycleOwner()` removes them when the view is destroyed. I'm keeping the view model activity-scoped because the existing comment says that is intentional. Both Javadoc comments need updating to match. A test should pin down that choosing announcements and then an activity filter leaves `feedMode` at 0, and that no handler fires after the view is destroyed.